The event details screen offers no reliable, tested way for an attendee to put an event into their calendar or to get directions to the venue. For an event like Jazz Night, tapping "add to calendar" should open the device calendar's insert screen with the event title filled in. Tapping "directions" should open a maps app at the venue's coordinates. The test suite should cover both actions so they cannot silently break.

Today the events test opens the Jazz Night details screen from the list. It checks only the activity type and the visible texts: the title, "From 500" and "Book Now", and that "Invite only" is absent. Nothing checks what happens when the user acts on the screen. The details activity probably needs two controls, add_to_calendar and directions. Each should fire an implicit intent: an ACTION_INSERT carrying CalendarContract.Events.TITLE, and a geo: URI built from the venue's latitude and longitude. I should confirm the layout ids and click handlers exist, and add them if not.

To test this without a real calendar or maps app, I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to capture the intent after performClick. For the calendar intent, the test pins the action and the title extra. For the directions intent, I match only the prefix "geo:0,0?q=12.9719,77.6412". That leaves room for a label or extra precision after the coordinates without making the test brittle. Comparing the exact full URI would tie the test to formatting details that don't matter to the user.